The page's attribute table is growing by ten entries placed below this group's range, so every index from that point upward moves up by ten. This group still wires its signed amount, saved value, account list, row list, total and sign flag at the old positions, and its two sub-fields still start at the old offsets. Left as is, it would read and write its neighbours' attributes, and amounts, saldo refreshes and button results would land in the wrong places. The group must keep working exactly as before, on the new positions.

This group wires ten attributes: the signed amount, its "no accounts" flag, a refresh trigger, the account list, the row list, the total, the stored total, the sign flag and the saved manual value, plus one more that stays nothing. Its two sub-fields are built with base offsets 140 and 150. Every reference is a literal index into `attr`. That covers the button handler that calls BKFieldConnectToRowManager, the `setExpr`, `setRestriction` and `setObserver` calls, and the duplicated GetAccountsOnRowManager refresh inside the restrictions of the trigger and the row list.

The sibling groups and the page move by exactly ten. Group17 goes from 154 to 164, Group2 from 192 to 202, and the page's evConvertYear pairs go from attr[64] to attr[74]. The page's upper bound rises from 1495 to 1505. So this group has to move from 141–151 to 151–161, and its sub-field offsets from 140 and 150 to 150 and 160. If I skip it, its slots overlap whatever now sits at 141–150, and its own 151 collides with the new 151.

I could stop hard-coding the indices and compute them from a base offset. That would make the next shift cheaper. But every other group and the page use plain literals, and they are all being renumbered in the same way. Doing one group differently would make it the odd one out and harder to check against the others. I add ten to every index in this group's own range and leave the rest alone. I do the same in the comments. They describe the logic by index number, for example "152 true gives the saved value 159" and the 250/-250 sign example, and stale numbers there would mislead the next reader.

The care goes into what must not move. The button's flag reads attr[36] and attr[38]. Those stay, and Group17 and Group2 keep them too, which suggests the new entries sit above 38. The indexed attribute (2,52,7,1) in the total's condition is a path, not a flat index, and stays. The observer attr[1302] on the signed amount stays unchanged here. Since it lies above the shift point, I probably still need to confirm where it now points, or whether it should become 1312. The field keys fieldKey63 and fieldKey62 stay as they are. The two copies of the account-refresh block, one in the trigger's restriction and one in the row list's restriction, must still match after renumbering, including the check that leaves a one-element list holding nothing when no accounts come back.

Order inside the restrictions does not change. In the row list's restriction the refresh still runs before the trigger is set to 1. In the amount's restriction the clearing step still comes before the copy into the saved value. Renumbering must not reorder these steps. The other groups, the page handler and the size of `formRoot.attr` all move together. I still need to check the rest of the project for literals in this range that point at this group.

A test should build the page and check each part of the wiring. The signed amount at 151 should observe 1302, or whatever that target is confirmed to be. The total at 156 should feed 151. A total of 250 with the sign flag at 158 set should give -250, and with the flag at 0 it should give 250. An empty 154 should route 151 to the saved value 159. A test should also check that the indices stay inside the enlarged table, and that no two groups share a slot.